Product image URLs should point at the same image server that the product tiles use. Today the link builder takes its base from the shared base-URL provider, through an unclear accessor that probably doesn't yield that image server, so product pictures may fail to load.

Right now buildProductImageUrl takes its prefix from BaseUrlProvider.a.a(). It then appends "ValbeNia/", the sku, and the "$sclp-prd-main_small$" preset, with the type fixed to "small". It's unclear what that accessor chain returns. BaseUrlProvider also serves the API modules, so the prefix is probably an API base and not the image server. The image host is fixed and not environment-dependent. I'll give it as a private file-level constant next to the function. I won't thread a BaseUrlProvider into what is a plain top-level function, which would force callers to pass one. That also drops this file's import of BaseUrlProvider.

The path segment, its casing, and the escaped dollar signs stay exactly as they are. The sku is still inserted unencoded, which I'm not changing here. I still need to check whether any other code relied on this function following BaseUrlProvider. A test should pin that buildProductImageUrl("123") gives the image host followed by "ValbeNia/123?$sclp-prd-main_small$".